Several classes in the live-play dialog code have vague or misleading names. LivePlayController actually backs a source-list popup, and other holders and listeners are named just as poorly. The accessor helpers should name the type each one reaches, so readers can follow the live-play code without guessing.

In DrawGate, dispatcherOf casts its target to LivePlayController and reads its dispatcher field when MetricsStateFlags.metricsState() is at most zero. Otherwise it returns null. The name LivePlayController suggests it drives the whole player. The thing being cast is really the popup that lists sources and owns a dispatcher, a settingsPopup and setIndex. I am renaming that class to SourceListPopup across the project, not adding comments or wrapper types, so the helper casts say what they reach.

Here the rename only touches the import and the cast. The gating condition and the null fallback stay exactly as they are. The same rename has to reach CompatHelper.setIndex and ObjectViewHelper.settingsPopup. In the same pass, ReleasableHolder becomes TimeShiftBar and OwnerScrollListener2 becomes ChannelListScrollListener. LivePlayActivity's static releasableHolder field also needs a new name. Behavior does not change, so the real check is that everything compiles. Any reflective or string-based references to the old class names still need a look.